On the automatic EPG group assignment screen, the proposal list does not bind its rows. The adapter and click handlers treat each proposal as a different type from the one the screen stores. Proposals should show and toggle correctly, with their channel language and retry count.

When `EpgAssignmentAdapter` binds a view of type 0, it takes the entry at position i from `selectedProposals` on `EpgChannelAssignmentGroupAutoFragment` and casts it to `AssignmentGroupState`. The screen keeps its proposals as `SelectionState3`, which has the same `item` and `selected` fields. So the cast probably fails with a ClassCastException as soon as a proposal row is bound. The other proposal handlers make the same assumption: `ToggleAssignmentClickListener` holds its group as that type, and `EpgAutoAssignmentClickListener` casts in both of its loops. All of these need to change together. The name `SelectionState3` is unclear, but it is what the list actually holds.

I could change the fragment to store `AssignmentGroupState` instead. That would mean touching every place that fills or reads `selectedProposals`, which still needs a look. Moving the consumers to the stored type is smaller, and it reads the same fields. I'll keep `AssignmentGroupState` and note in its doc that the screen uses `SelectionState3`.

A test should bind a proposal row from the screen's real list and check that `channelName` shows the item's `language`. It should also check that a negative retryCount still displays as 0, and that toggling and auto-assign go through without cast errors.